The todo screen's tab pager doesn't build. Its adapter never provides the standard page-lookup method the pager base class requires. It declares an override of an unclearly named `a(int)` instead. The tabs should build and show their page fragments in order with their titles.

The nested JdcxTodoPagerAdapter calls super(fm), probably on a FragmentPagerAdapter. It implements getCount and getPageTitle, but supplies the page through `a(final int position)`. The anonymous subclass built in initViewPager does the same. With @Override on a method the base class probably doesn't declare, the code won't compile. The required abstract getItem(int) is also left unimplemented, so the pager has no way to get its fragments. The fix is to rename both overrides to getItem and keep the same body, fragments.get(position). I'm not adding a bridge method or a new base class; the framework's own contract is the right one to meet.

FxfkTodoFragment had the identical pattern and already has the same rename to getItem. Other pager adapters probably need a look too. One thing to check: getCount returns titles.length while getItem indexes fragments, so the two sizes must match. A test should check that getItem(i) returns fragments.get(i) and that getPageTitle(i) returns titles[i] for every tab.